The method on GameServices that records install attribution before ad-revenue tracking is being renamed, and GameServices now lives in a consolidated package. The AdMob paid-event listener still calls it under its old name, so it no longer compiles. Its calls need to match.

In PaidEventListener there are two call sites that invoke GameServices.attributeInstall() before reporting ad revenue. The first sits inside the analytics try block, just before the ad_format and ad_platform bundle is built. The second comes after the "ad paid: admob" log line, before the AdjustAdRevenue for "admob_sdk" is tracked. The MAX AdRevenueTracker is switching to GameServices.trackInstallAttribution(), and it and the launcher import the class from app.game2. So this listener has to follow, or the build breaks.

I only rename the method at both call sites and keep the surrounding order unchanged. The attribution call keeps its place in each block, and the existing try still records analytics failures. This file's import of GameServices probably also needs to point at app.game2, and I should check that. Then I'll search the project for any remaining attributeInstall references. There is no behaviour to test beyond a compile. A test could confirm that a paid event still reaches both the analytics and Adjust paths.